The single-process web view screen always turns on WebView remote debugging, even in release builds. Debugging should only be on in development builds. Also, when the user long-presses an image and storage permission is missing, the permission request asks for write access twice and never asks for read access. It should request both read and write storage permission.

In `longClickListener`, the activity calls `BaseWebView.setWebContentsDebuggingEnabled(true)` unconditionally. That exposes the page to remote inspection in every build, production included, when it only helps during development. The simplest fix is to pass a build-time flag instead of a literal. Rather than the app module's own BuildConfig, I plan to reuse `com.alvito.base.BuildConfig.DEV_MODE`, since the base module already carries a dev switch. That keeps the decision in one place across modules. I still need to confirm that `DEV_MODE` exists as a boolean in the base module's build config for every flavor, and that it is false for release. Debugging is a static, process-wide WebView setting, so whatever value this call passes applies from then on.

The permission branch calls `rxPermissions.request` with `WRITE_EXTERNAL_STORAGE` listed twice. It clearly meant read plus write, so I am replacing the first entry with `READ_EXTERNAL_STORAGE`. The check that decides whether to show the popup directly probably also needs a look, to make sure it tests both permissions. I am not adding anything to the manifest here; read storage probably still needs declaring there. A test should confirm debugging is off in a release build and that both permissions are requested before saving an image.